The season screen of a series has several faults. If a series' first season name does not start with the word "Season" (for example "Episode 1" or "Pilot"), the screen asks the portal for the list again and again without end, because every reply looks the same. When a token expires or a handshake finishes while a later page is loading, page 1 is fetched instead of the page that was wanted. Pressing Back on the "continue watching" prompt closes it, but the episode grid still opens a few seconds later. Leaving the screen while a reply is pending should also be harmless.

Today, when a season list arrives, the activity checks whether the first name's first word is "Season", ignoring case. If it is not, it asks the portal again, first running a handshake if there are no tokens. Nothing limits this. The same request gets the same reply, so a series whose seasons are named "Episode 1" or "Pilot" keeps asking forever and never shows its list. I still want to keep the extra request, because the check probably works around a reply that is sometimes wrong. I add a field, seasonRetried, which is set when the retry fires and which skips the check after that. The second reply is then shown whatever its names are. An attempt counter would work as well. But one retry is enough here, since a deterministic reply does not change on a third try.

Two other paths hard-code page 1. One is showActivationData after a handshake. The other is the "End" branch of showError, which flips the token marker from "1" to "2" and retries. The activity already tracks searchPage, and other code probably moves it forward for later pages. So an expired token while page 2 is loading now restarts from page 1, and those results are probably shown or merged as if they were page 2. Passing searchPage on both paths fixes this. At first start searchPage is 1, so the initial load behaves as before. I also update the comments in onCreate and showError so they say "the current page" rather than page 1.

The continue prompt sets setCancelable(false) and handles Back itself in onKeyDown by calling dismiss(). The countdown timer mOffTime keeps running, and when it finishes it opens the episode grid although the user has already closed the prompt. Cancelling mOffTime next to dismiss() stops that. I should check that a cancelled timer with a dialog already gone cannot trigger anything else, such as an onFinish that still runs.

The activity opens a Realm but has no onDestroy, so the Realm is never closed. If I only add realm.close(), I create a new problem. showSeasonData reads and writes through that Realm, so a reply arriving after the close would crash. The order therefore matters. First detach the view from the presenter so pending replies are dropped, then close the Realm. I need to look at whether the presenter's detachView really prevents later view callbacks, including ones already queued on the main thread. The insert AsyncTask started from showSeasonData is a separate question. It probably opens its own Realm, but that should be checked.

Edge cases: seasonRetried is never reset. That is fine for one activity instance per series, and it also covers the case where the retry had to go through a handshake first. An empty season list skips the check entirely, as before. The token check still applies, including a list of tokens that is not exactly three.

Tests should pin down three things. First, pressing Back on the prompt and then letting more than the countdown's real time pass (the test comment puts it at about 19 s) leaves no dialog showing. Second, using a small local portal that serves seasons three to a page, an "Episode"-named first season is requested exactly twice and then shown. Third, with a page-2 request that gets an expired-token reply once, the retry asks for p=2 and not p=1. The recorded queries make each of these visible.